When a group is moved in the group editor, any percentage summary that has to be rebuilt because its percentage group shifts comes back with the opposite sort order. A summary that was ascending becomes descending after a simple reorder, even though the user only changed group positions. Moving a group should touch nothing but the summary's group reference and keep every other summary property, including its order. Please fix this and add a regression test that moves a group under a percentage summary and checks that the order survives.

In GroupEditor, the move path rebuilds each affected summary with EditSummaryCommand.createChecked. The comment above it says only the group value changes and every other summary property is passed through from the existing formula. The call reads the operation, right operand, secondary index, percentage type and left operand from `calc`, and supplies `croppedTo + 1` as the new group. For the order it passes `calc.getOrderType().isDescending()`. The argument in that slot is probably an "ascending" flag, so an ascending summary goes in as false and comes out descending, and a descending one flips the other way. The other properties round-trip, which explains why only the order misbehaves.

The fix is to pass `calc.getOrderType().isAscending()` in that position, so the flag matches what the command expects. I could negate `isDescending()`, but that reads worse and would treat an order type that is neither ascending nor descending as ascending. Whatever the order type enum allows beyond those two probably deserves a look. Asking the type directly whether it is ascending states the intent plainly. I won't restructure the move logic, because the pass-through design is right and only this one argument is wrong.

The test needs a summary that the move actually rewrites. Here is the setup I have in mind. I create three formulas, Region, Customer and Amount, and insert two groups on Region and Customer. Then I insert a SUM of Amount into the first section of the footer of group area pair 1. It is a percentage summary whose percentage layout is position 2, which counts page, report, then the outer group. The summary is created with ascending order, which I assert up front so the test isn't vacuous. Then I build a PropertyBag with From 0 and To 1, wrap it in a GenericRequest, and call `GroupEditor.create(document).moveGroup`.

After the move I assert two things. First, the summary found afterward is not the same object as before. That proves the edit path ran, since otherwise the order check could pass just because nothing happened. Second, its order type is still ascending. To find the summary without depending on which pair it lands in, I'll write a small helper. It walks each group area pair's footer section 0 and returns the field definition of the first FieldObject whose field definition is a SummaryField. That is good enough with exactly one summary in the report.

Edge cases to keep in mind: a descending summary should also stay descending. With the argument corrected, that follows by symmetry, so I'll test the ascending case and not duplicate. The EditSummaryCommand failure handling rethrows as SdkException with the CannotEditSummary key and stays as it is. The font creation and summary name are only needed to satisfy InsertSummaryFieldCommand.create. The test also needs new imports for ColorScheme, FieldKind, FieldManagerBase, FieldObject, InsertGroupCommand, InsertSummaryFieldCommand, ReportSection, SummaryField, SummaryOperation and assertNotSame.

I should also check whether anything else calls createChecked with the order flag derived from `isDescending()`. The same inversion could hide there too, though I'll confirm before touching any other path. The existing removeGroup test in this class shouldn't be affected.